The exam jobs suite does not yet cover job 28, taking an exam. The entry check before an exam, the ended-class refusal, the timer running out, answers surviving when the student leaves and returns, and picture answers all go unchecked. So a regression could send a student into a paper they shouldn't sit, lose their answers, or drop an uploaded image without any test failing. I want tests that pin down each of these behaviours as a student meets them. They must also run reliably alongside the other tests, so that one test's taps or clock cannot break another.

The suite today reaches the exam screens only by walking from the main screen. Its setUp sends Robolectric's log to standard out, starts the stub server and logs in. For job 28 I want to open the list, class and exam screens directly, with the extras the app passes, and then check where each tap leads. That needs a few small helpers. One builds an activity from an intent, with its extras typed as int, boolean, Serializable or String, and settles the replies. String is itself Serializable, so I exclude it explicitly from that branch. Others assert on the next started activity by class name, read a dialog's text by id, collect the choice views on a pager page, and parse the submit_answer field the server received.

Isolation is the part that needs care. ClickUtil keeps its last tap time in a static field, lastClickTime. That static outlives a test, but Robolectric's clock starts again each time, so a tap left from an earlier test can make this test's first tap look too fast and swallow it. Advancing the shadow clock inside every tap would not help, because the stale value may still lie ahead of the fresh clock. So I reset the field through reflection to Long.MIN_VALUE before each test. The lesson jobs suite needs the same reset. I also drop the log-to-stdout line, which only adds noise.

The entry check test puts the second list row in status 2 with rid 802, so it reads as done with a rank. The scenarios then follow the exam_demand statuses. Status 0 should open the rules screen, which loads exam_know for exam 71 and shows the 30 minutes. Its button then starts ExamActivity with id 71 and mode 0. Status 5 should show the server's message, submit the rid 905 paper with "[]" as answers, reload the list and start nothing. Any other status, such as 2 with "考试尚未开始", should show the message, submit nothing and start nothing. The done row should skip exam_demand entirely and open ExamActivity in mode 2 with id 802. I clear the server's requests between taps so each assertion sees only its own calls.

For an ended class, I open SchoolClassActivity with is_overtime true and switch the pager to the exam tab. Then I find the list whose adapter is SchoolClassExamListAdapter. The row in status 3 should toast "班级已结束" without any demand request. The row in status 0 should still send exam_demand for exam 81 and then toast the same text, with no screen started.

The timer test is the awkward one. The paper gets a time of 2 seconds, and the tip view should be visible because less than 15 minutes remain. The countdown probably reads the wall clock, so idling the looper alone is not enough. I loop, idling about 950 ms at a time until the dialog appears. At that point the time should read 00:00, the message should start with "本场考试已结束", and nothing should be submitted yet. After a further 7 seconds of idling, the chosen answer C and all four answers should be sent and the result screen started.

The last two tests cover what the student does. First, after choosing A and B, leaving through the "是否退出考场?" dialog should finish the screen without submitting. Reopening the exam and submitting should then still send A, B and an empty third answer. Second, for a type 5 question, I grant the storage and camera permissions, pick a real PNG written to the temp folder, and wait for the addimg upload. Its userid should be 1001, and the image should show. The submitted answer should then carry the full-size photo URL and the typed text "S=ah/2".